The Settings screen carries clutter that makes it harder to read than it should be. rateTheApp opens a preference file and reads a login value it never uses. There is a Context import kept only for that read. Single-use AdRequest locals appear in onCreate and onStart, and a log call wraps the rating in String.valueOf for no reason. The screen should behave exactly as it does now, with that noise gone, in line with the same tidy-up in NewHome.

Right now rateTheApp reads "login" from the "MyPref" preferences into login_id. The existing comment already says that value has no effect on what follows. After that it reads "rate" from "userData", and only savedRate matters for the dialog. I can drop the unused read completely. The only things it touches are a getSharedPreferences call that returns a preference object and a getString read of "login", so removing it should not change what the user sees. Once it is gone, Context.MODE_PRIVATE is no longer referenced, and the inherited MODE_PRIVATE is already used for "userData". So the Context import goes too. I'll fold the "userData" lookup into one expression, because that preference object is used only once here. The editor later in the listener probably gets its own handle, but I'll confirm that.

In onCreate and onStart, the AdRequest is built into a local and passed straight to loadAd. Inlining it keeps the same calls in the same order. That includes the second banner request on every start, which the comment describes, and this tidy-up leaves it alone. The log line that concatenates String.valueOf(rating) becomes plain concatenation, and Java turns the float into the same text either way.

The rating branch logic, half stars included, stays exactly as it is. This is a pure readability change, so there is no new behaviour for a test to check. A manual pass is enough: confirm the rating dialog still pre-fills from the saved "rate" value, a new rating still gets stored, and the banner still loads.